The media grid adapter used on the select-media screen is written against short, unclear names for its RecyclerView, view-binding, Glide and Kotlin helper calls: things like `e1_2`, `a_2`, `c0_2.q`, `u_2.L`, `ne.q_2.Z`, and a Glide chain of `h_2`/`b_2` calls with one-letter methods. Nobody can tell what the thumbnail request or the path matching does without looking up each symbol. The adapter should be expressed in the real, documented API names of those libraries, with its comments agreeing, while behaving exactly as it does now. This matches the same cleanup going on in the sibling adapters.

Today `MediaAdapter` extends `BaseListAdapter` and does three things in code that is hard to read. Its constructor clears `items` and calls `this.c()`. Its `createBinding` inflates `item_media_with_text_count` and looks up four child views through `c0_2.q`, returning `MediaWithTextCountBinding` typed as `a_2`. Its `f(e1_2, int)` binds a `MediaRecord`. That binding toggles `ivSelected`, matches the lowercased media path against each `PathOptions` entry through `ne.q_2.Z(..., false)`, formats the duration through `u_2.L`, and loads the thumbnail through a Glide chain of one-letter calls. The logic is fine. The names are the problem.

I read each alias from how it is used. `c()` is called right after the list is emptied, so it is the adapter's full refresh, `notifyDataSetChanged()`. `f` with a holder and a position is `onBindViewHolder(RecyclerView.ViewHolder, int)`. The holder type `e1_2` is `RecyclerView.ViewHolder`, and `a_2` is `ViewBinding`. `c0_2.q(view, id)` returning a nullable child is `ViewBindings.findChildViewById`. `u_2.L` taking a float and feeding `formatSeconds` an int is `MathKt.roundToInt`. `ne.q_2.Z(a, b, false)` is `StringsKt.endsWith` with `ignoreCase` false. In the Glide chain, `b_2.c(activity)` maps to `Glide.with`, `.k(path)` to `load`, the bare `.k()` to `centerCrop`, `.g()` to `dontAnimate`, `.b(...)` to `apply`, `v6.c_2().j(200, 200)` to `new RequestOptions().override(200, 200)`, and `.w(view)` to `into`. The sibling adapters are getting the same mapping for the holder, binding and view lookup types, and `ItemPickerAdapter` gets `a()` renamed to `getItemCount()`, so my reading lines up with theirs.

I'm renaming in place rather than restructuring. Tempting alternatives would be dropping the redundant `RequestBuilder` casts or indexing by the holder's position like the other adapters. Each of those would change the shape or behaviour of code I'm only trying to make legible. The casts stay, now naming `com.bumptech.glide.RequestBuilder`. `onBindViewHolder` keeps indexing by the `position` argument. I only update the comment so it names `getBindingAdapterPosition()` instead of `holder.b()`. The other comments that name helpers (`c()`, `ne.q_2.Z`, `u_2.L`) need the same rewording so they don't point at names that no longer exist.

The edge cases I want to keep are these. The path match stays case-sensitive on the entry side: only `mediaPath` is lowercased, and the stored `PathOptions.path` is used as is, so `ignoreCase` must stay false. The duration still goes through float division by 1000 before rounding, so 90500 ms still becomes 90.5F before `roundToInt`. `createBinding` must still return null-check each view in the same order and fall through the same way when one is missing. The Glide order of `centerCrop` before `dontAnimate`, then the 200 by 200 override, must be preserved.

Within this file, the imports change to the real packages: `RecyclerView`, `ViewBindings`, `ViewBinding` and `MathKt`. `BaseListAdapter` and `ItemViewHolder` probably need the matching signatures, with `binding` typed as `ViewBinding` and the abstract methods named `createBinding`, `onBindViewHolder` and `getItemCount`. Otherwise the `@Override` annotations won't resolve. That still needs a look across the remaining adapters.

A test should pin down the following. After construction the item list is empty and a refresh was issued. `createBinding` produces a binding whose four views are non-null for the real layout. Binding a selected record shows `ivSelected` and an unselected one hides it as GONE. A path whose lowercased form ends with a stored entry's path picks that entry, while a differently cased entry does not. The duration text equals `MediaUtils.formatSeconds` of the rounded seconds. Glide receives `item.path` targeting `ivThumb`.